The search screen's fragment calls framework and library methods by single-letter names: a(), e(Bundle), l(), f().b(), adapter c(), Schedulers.b(), Instant b(), and the text-change call com.a.a.b.a.a(...). These names are unclear and do not match the public APIs of Fragment, RecyclerView, RxJava, java.time or RxBinding. The file is hard to read and probably does not build against the libraries the project uses. I want the fragment to use the real API names so that it compiles, its lifecycle hooks run, and search keeps working as it does now.

Right now the fragment overrides a() and e(Bundle) and calls super.a() and super.e(...). Each one carries an @Override and a body that is plainly lifecycle work. The body of a() disposes the text-search subscription before the superclass call. The body of e(Bundle) injects dependencies through the activity's app component, wires both RecyclerViews and starts the Rx chains. The intent is clearly onDestroyView and onActivityCreated. Under these names, the override either fails to compile or never receives the lifecycle callback, and then nothing is injected and nothing is disposed.

The same unclear naming appears in every call into a library. l() stands for the fragment's context when building a LinearLayoutManager. getActivity().f().b() is the back action that pops the fragment after hiding the keyboard. The adapters' c() is the data-changed notification. On the recent-search observable, b(...), a(mainThread) and a(onNext, onError) are subscribeOn, observeOn and subscribe. The save-search chain already uses subscribeOn, observeOn and subscribe by name, but it passes Schedulers.b(), so the file mixes both styles. Instant.now().b() produces the value stored in search_time. com.a.a.b.a.a(edtSearch) is the source of text changes that feeds the debounce. My plan is to map each call to the documented method: onDestroyView, onActivityCreated, getContext(), getSupportFragmentManager().popBackStack(), notifyDataSetChanged(), Schedulers.io(), getEpochSecond(), and RxTextView.textChanges from rxbinding2.

I don't want to pick scheduler names mechanically. The letter is not a stable key. In this file Schedulers.b() is used for the database reads, the page-info network call and the save, so io() fits. In the setup fragment, Schedulers.a() sits on its page load, and I read that as computation(), so I keep that choice where it is. search_time is a long of seconds elsewhere in the app, so getEpochSecond fits better than a millisecond value. I'll still confirm that SearchQuery's field and the way it is sorted agree with that.

Behaviour has to stay exactly as it is. Disposal still happens before super.onDestroyView(). The recent-search subscription still disposes itself after the first list, so a later save can't swap the recent searches back over the results. The editor listener still handles only the IME search action. The text stream still trims, toggles the clear button, waits 500 ms, and skips empty text or a repeat of lastQuery. The progress bar still hides on both success and error. The one real change in behaviour is that the lifecycle methods now run at all. I'll check that the injected viewModel and the bound views are ready by onActivityCreated, because the chains use them immediately.

This has to land together with the other fragments. The following-page fragment opens this screen through a fragment transaction that has the same naming problem: beginTransaction, replace, addToBackStack, commit. The setup and discovery-feed fragments need the same lifecycle, scheduler, adapter, Facebook and ExoPlayer types and calls. If only one file is fixed, the back stack that popBackStack relies on won't exist. Other files in the project probably need the same review.

Tests should pin down a few things. Destroying the view disposes the text-search subscription. Activity creation injects dependencies and attaches both adapters. The back action hides the keyboard and pops exactly one entry. A saved search stores epoch seconds. Typing fires a single search only after 500 ms of quiet, with trimmed text, and never for empty text or for the same query twice in a row. Recent searches load once and later saves don't overwrite visible results.